The data binding classes compare variable ids against hardcoded integers such as 19, 18, 14, 9, 8 and 7. When the BR id table shifts, these classes silently stop accepting variables or notify the wrong property. Every binding should follow the current BR ids.

Right now FragmentFilterPageBindingImpl's setVariable checks `19 == variableId` before it calls setViewmodel, and setViewmodel calls notifyPropertyChanged(19). The comment next to that check even calls 19 the viewmodel id. The number only holds while BR happens to assign 19 to viewmodel. If a binding variable is added or renamed anywhere in the app, the ids are reassigned. setVariable would then return false for the real viewmodel id, and property-change callbacks would fire for whatever variable now owns 19. Other bindings use the same pattern with different literals: viewModel with 18, title with 14, media with 9, marker with 8, mainviewmodel with 7.

The fix I want is to import de.lannero.phantasialand.BR and use BR.viewmodel in both places. I don't want to patch the numbers to new values, because that breaks again the next time the ids change. The same swap goes into every BindingImpl that still uses a literal id. I need to keep viewModel and viewmodel apart, since they are distinct BR fields.

The comments that still name 19 will go stale, so they probably need rewording. A test should call setVariable(BR.viewmodel, …) and expect true, call it with an unrelated id and expect false, and check that a property-change listener receives BR.viewmodel.